The home-screen test that searches help requests within one field by keyword is flaky. It posts a request titled "劳动仲裁时效问题" and then searches for "仲裁", expecting exactly one result. The backing store is shared across tests and runs, so other requests with the same or similar titles can also match, and the result count and title check fail. The search assertion should reliably find only the request this test posted. Separately, the file carries some leftovers, an unused local and a value kept alive only by a trivial assertion, which should go.

In j30HelpRequestsOfOneFieldWithKeyword, the test posts three requests as a freshly created other user. It then types " 仲裁 " into et_search, submits, waits for rows(lv) == 1, and asserts the first row's title equals "劳动仲裁时效问题". That only holds if nothing else in the store contains 仲裁 under that field. Data is probably not wiped between tests, and a repeated run would leave an older "劳动仲裁时效问题" behind, so the await can stall or the count can exceed one. The cure is to make the title unique per run. otherUser("2") returns a phone number that should already differ each time, so I take other.substring(7), its tail, as a mark. I append the mark to the posted title, to the search keyword ("仲裁时效问题" plus mark, still padded with spaces to keep checking that the input is trimmed), and to the expected title. I don't add a random UUID because the tel tail is already unique and keeps the title short and readable. One edge case: if two runs reuse the same tel tail, a collision could come back. That depends on how otherUser builds numbers, and I should check it. The other requests, "加班费怎么算" and "商标被抢注", only feed the contains and not-contains checks on the field list, so they can keep their fixed titles.

While I'm in the file I tidy two leftovers. In home(), the ListView lv local is never used. In the pull-to-refresh test, the string returned by help(me, ...) is stored in mine and only used in assertNotNull(mine) at the very end. That assertion pins nothing the other checks don't already cover, so I call help without keeping the result and drop the assertion.

What the test must still pin down is that a keyword search inside one field returns exactly this run's request, with its full title.